Several local variables and parameters in the home and service tab code use the "m" prefix, which by convention marks member fields. That misleads readers into taking locals for fields. Locals and parameters should use plain camelCase names, with no change in behaviour.

In HomeChannelTabLayout, the pager adapter built from the child fragment manager, fragmentList and titles is held in a local called mTabFragmentAdapter. It is then passed straight to viewPager.setAdapter. The "m" prefix suggests a field, yet the value never leaves the method. The same pattern shows up in ServiceTabLayout, RmShHomeFragment, HomeAvVideo, RmShHomeHotAdapter and a default method parameter in IRmShHomeView. I'm renaming all of them together so the convention is consistent: "m" stays on real fields such as mViewPager and mContentFragment, and locals drop it.

This is a pure rename; I'm not restructuring or inlining anything. The offscreen page limit, adapter wiring and setupWithViewPager call keep their order and arguments. I have to check each new name doesn't shadow or collide with an existing field. The lambda in RmShHomeHotAdapter is the risky case: its parameter currently shares a name with the mListData field, so it needs a distinct name such as shortcutList. No new tests are needed. Compiling and checking that the pagers still bind their tabs is enough.